The app's survey screens (list, delete, college and officer views) and other screens still reach the backend with plain http addresses. Newer Android versions probably refuse such requests by default, so listing and deleting surveys can fail. Every backend call should use https.

Right now SearchActivity keeps five hard-coded endpoint strings: volunteerContentUrl, officerContentUrl, othersContentUrl, DeleteUrl and principalContentUrl. All of them use the http scheme. Recent Android releases probably block cleartext traffic unless the app opts back in, so these calls likely fail before reaching the server. I could allow cleartext in the manifest or a network config, but that only covers up the issue. Changing each address to https, while keeping the same hosts and paths, is the direct fix. It assumes the backend serves those same paths over TLS, which I still need to confirm.

The same pattern appears in many other classes: LoginActivity, VerificationActivity, MainActivity, the survey fragments and their edit versions, the user and volunteer lists, TalukStatusActivity, SurveyOthersActivity and ImageUplaodActivity. They all move to https together so no screen is left behind. I still need to check the rest of the project for any remaining "http://" literals. A test should confirm that every endpoint string starts with https and that the list and delete flows still succeed.